If a user leaves the login screen while a login, social sign-in, forgot-password or user-lookup request is still in flight, the progress dialog shown for that request never goes away. When the reply arrives later, nothing closes the spinner, so it stays stuck on screen over whatever the user moved to. Whenever a request finishes, its progress dialog should close, whether or not the screen that started it is still attached. This matters because a stuck modal spinner blocks the rest of the app.

Every network callback in LoginFragment follows the same pattern. It first checks isAdded() and returns at once if the fragment has been detached. Only after that check does it call MyUtils.dismissDialog(), either after System.gc() or, in the forgot-password status callback, at the very end. So if the user backs out or the activity is destroyed before the reply arrives, the early return skips the dismiss call. The dialog that MyUtils.showDialog put up is never torn down.

The fix is to call MyUtils.dismissDialog() as the first statement of each onResponse, before the isAdded() guard. That covers the login, status, second login and get-user-by-email callbacks. The guard still protects everything that uses getContext(), root or other view state, so those stay skipped when the fragment is detached. I won't drop the guard or move the dismiss into onDestroyView. The dialog belongs to the request, not to the view lifecycle, and the callback is the one place that knows the request ended. I'm assuming MyUtils.dismissDialog needs no fragment context and copes with a dialog whose window is already gone. That probably holds, but it is worth checking. The onFailure paths and the same pattern in AddDetailFragment, SignalPastSignalsFragment and HoopersFragment also need a look so every caller behaves the same way.

A test should open the forgot-password dialog from LoginActivity, submit an email, and grab the progress dialog. It should then pause, stop and destroy the activity before the reply, and assert that the progress dialog ends up no longer showing.